A crossbow-bolt trap that wipes out the party on the room guardian's chest needs a regression test. It must confirm the castle still works afterward and that no second wipe-out happens. Setting up that test requires forcing the chest's rolled trap. Today only one chest test can do that.

The reflection helper that sets a private field on a TreasureMenu, such as _Trap or _TresureType, is private to TreasureTest. A new chest test needs to force a CrossbowBolt trap on the guardian's chest and then drop the player's HP to 1. Copying the helper into that test would duplicate it. Both tests already extend GuardianChestTest, the base class that wins the guardian fight. So I'm moving the helper there as a protected static method, with the java.lang.reflect.Field import moving along with it. TreasureTest then loses its private copy and its import and calls the inherited method instead.

The new test should check that after the wipe-out, focus lands on Castle with "maze" selected. Moving down should then select "save" while focus stays on Castle, with no second wipe-out. The helper's signature stays the same, so existing calls keep working unchanged.